The language picker and several other screens load their composable strings through an opaque helper, `k6_2.j(composer, id)`. Other resource lookups in the same code already use the standard Compose resource API, for example `ColorResources_androidKt.colorResource`. String lookups should use the standard Compose string-resource call too, so the code reads consistently and is easier to follow. The displayed text must not change.

Right now the language picker resolves its labels with `k6_2.j(composer2, id)`. For the zh-CN locale that is ids 2131952176 and 2131952177; for every other locale it is 2131952178 and 2131952179. The call sits inside replace groups keyed per branch. Nearby colour lookups already go through `ColorResources_androidKt.colorResource(id, composer, 0)`, so this unclearly named helper is the odd one out. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, which matches the colour pattern and the composer-plus-changed-flags convention. I'm not writing a new wrapper, because that would just replace one indirection with another. I should still check that `k6_2.j` is a plain lookup with no formatting or other side effects, so the swap doesn't change behaviour. I also need to confirm that 0 is the right changed value at every call site.

The same replacement applies to the card content lambda, the text-style placeholder, the picker screen's icon description and title, the settings rows (including the dynamic `textRes`), and the composable lambdas. Each of those files drops its `L6.k6_2` import and gains the `StringResources_androidKt` import. The other L6 imports stay where they are still used. A test should check that both picker branches still show the same primary and secondary names, and that the screen titles and placeholders render unchanged.